Logging in does not start the trial the way app start-up does. Only the plan is read from the server, so a new account that signs in never gets its trial begun. Login should go through the same membership steps as start-up.

Right now, once key material is ready and the session is saved or cleared, the login path only builds a MembershipManager on Dispatchers.IO and calls fetchAndCheckMembership. The start-up path (MembershipInitCoroutine) also starts the trial through TrialManager before it reads the plan. So at login the trial step is simply missing. I'll do the same two steps here inside the same IO block. I'll build one MembershipManager, pass it to TrialManager(appContext2, membership).startTrial(), and then call fetchAndCheckMembership on that same instance.

The order matters. The server holds the truth, so the fetch has to come last and have the final say over any local state the trial step sets. I'm not calling MembershipInitCoroutine itself. It probably carries its own scope or extra start-up work that doesn't belong in the middle of login, but I still need to confirm that.

I also need to check that startTrial is harmless for an existing account that already has a trial or a paid plan, since login will now call it every time.

A test should pin down that login calls startTrial before fetchAndCheckMembership, that both calls use the same manager, and that both run off the main thread.